When closed-caption tracks are parsed from a media descriptor, the byte after the flags field is not skipped on the buffer being read. The caption service number is also never stored on the resulting track format. Captions can then come out misaligned or tagged with the wrong service. Parsing should advance the right buffer and record the service number on each track.

In the caption loop of MediaTrackMapper, the code reads `field` from `buffer` and then calls H(1) to skip one byte. That call goes to `app.refresh` instead of `buffer`, so the parse position in `buffer` does not advance past the reserved byte. Every later read in this entry, and the entries after it, probably starts one byte early. A few lines down, the computed `servId` is assigned to `app.refresh.H` instead of to the new `C1.r_2` format. The format that `C1.s_2` wraps therefore carries no service number, and some unrelated object gets overwritten as a side effect.

The fix points both statements at the objects that are actually in use: skip the byte with `buffer.H(1)`, and set `fmt.H = servId` next to `fmt.m`, `fmt.d` and `fmt.p`. What `app.refresh` is used for elsewhere still needs a look, in case something came to depend on the stray write. A test should feed a descriptor with two caption entries, one extended and one not. It should check that each resulting format gets the right language, MIME type and service number, and that the second entry's fields are read from the correct offsets.